The music service still matches preference keys against hard-coded strings such as "playback_speed" and "favorite_books". It also cancels the playing notification with a bare id of 1. The preference helper is being moved onto shared key names. If the service keeps its own literals, the two can drift apart. When that happens, speed changes or favourite toggles stop refreshing playback or the notification, or the wrong notification gets cancelled. The service should use the same key and id definitions as the rest of the app.

In onSharedPreferenceChanged, the service compares the key to the literal "playback_speed" and calls setPlaybackSpeedPitch with PreferenceUtil.playbackSpeed and a pitch of 1. It compares to the literal "favorite_books" and triggers FAVORITE_STATE_CHANGED. PreferenceUtil now reads and writes through package-level constants like PLAYBACK_SPEED instead of its own strings. If the service stays on literals, a rename in one place silently breaks the listener. I'll import PLAYBACK_SPEED and FAVORITE_BOOKS from the app package and compare against those, so writer and listener share one definition. The values presumably still equal the old strings, which I should confirm so behaviour doesn't change. The same problem applies to notificationManager?.cancel(1), used in stopForegroundAndNotification and in the stop path before stopSelf. The id should come from PlayingNotification.NOTIFICATION_ID, which owns the posted notification. I need to check that it is 1, or at least matches whatever the notification code passes when it starts foreground.

I'm not restructuring the listener into a when block or touching the stop logic, because this is a straight substitution. Other places that still hard-code "favorite_books" probably need a look too. A test should check that setting PreferenceUtil.playbackSpeed reaches setPlaybackSpeedPitch with pitch 1. It should also check that a favourite change refreshes the notification, and that stopping the service cancels the posted notification.